The error thrown in CallbackAdapter when a CallbackGroup still holds entries comes from a helper whose class and method names (cilbup_2, tneisnart) say nothing about the failure. That makes the code and any stack trace hard to read. The throw site and its import should name the failure clearly, and behaviour should stay the same.

In CallbackAdapter, for the callback at the current index, the code casts it to CallbackGroup and reads its entries. If the last index is zero or more, meaning the group is not empty, it throws the result of cilbup_2.tneisnart(lastIndex, entries). The behaviour is fine, but the names are unclear. A reader cannot tell that this is the "group still has an unusable entry" error, and neither can someone triaging a crash. I want the helper class and method renamed to something descriptive, InsetsEntryErrors.unusableEntry. I also want the import updated, while keeping the same arguments and the same throw condition.

The rename has to reach the helper's declaration and every other caller of cilbup_2 or tneisnart. Those callers probably exist in other files and still need a look. I also need to check that nothing refers to the old name by reflection or string. A test should confirm that a non-empty CallbackGroup still throws the same exception type and message, built from the last index and the entries, and that an empty group does not throw.